The item definition loader in ObjectDefinition2 is named loadSequence, although it loads item definitions from config group 10. The name sends readers toward animation sequences and hides what the method actually returns. It should be renamed to say it loads item definitions, with every caller and doc reference updated. Behaviour must stay the same.

The static method in ObjectDefinition2 checks CacheHolder.cache by id and decodes a group-10 entry on a miss. Its own doc says it loads a CacheHolder, and the ItemDefinition docs say the same. For note items it calls itself on certTemplate and certLink and passes both results to applyTemplate. Nothing about it concerns sequences, so the name loadSequence just misleads. Item-related call sites read as if they were fetching animations. I'll rename it loadItemDefinition, which matches the ItemDefinition type it fills. Keeping the odd guard parameter and leaving the body unchanged keeps this a pure rename.

The recursive template calls inside the method have to follow the rename. So do the callers I know of: MapScene's stack lookup, ItemDefinition.getStackVariant's variant load, the ScriptRunner item opcodes, and the ItemDefinition doc comments. I still need to search the project for any other references. The existing DefinitionsTest cases for decoding, caching identity, note templating and free-world restriction should keep passing under the new name, which confirms nothing else changed.